The download list fragments have redundant casts. In the not-downloaded list, the title bar's select-all icon is cast to Button just to call setSelected, and the refreshable view is cast to ListView even though the pull-to-refresh widget already returns a list. The downloaded list has the same icon casts. These casts add noise, and the icon casts tie the code to a widget type it does not need. Remove them and keep the behaviour the same.

In NotDownloadFragment, the view setup takes refreshListView.getRefreshableView() and casts the result to ListView before storing it in listView. Since PullToRefreshListView is presumably typed to its list, that cast probably adds nothing. The selection-update logic looks up R.id.btn_title_right_ico through the activity three times, casting to Button each time, only to call setSelected(true) or setSelected(false). setSelected is defined on View, so the Button cast is not needed. It also means a ClassCastException if the title icon is ever changed to an ImageView or another non-Button view.

I'll drop the casts and call setSelected directly on the View that findViewById returns. I'll keep the lookups inline instead of caching the icon in a field, so the change stays small and the lookup timing and behaviour stay as they are. DownloadFragment repeats the same pattern through hostActivity, so it needs the same edit to keep the two fragments consistent. Once the casts are gone, the Button and ListView imports in these files may be unused and should be checked, since downloadButton is still a Button. Nothing changes at runtime. A test worth keeping checks that selecting every item marks the title icon selected, and that selecting fewer items, or none, clears it.